In the practice screen, two local variables have names that hide what they hold. `pageIndex` in the best-take setup actually holds the zero-based index of the best take. `msgId` in the gallery image handler is really the gallery slot position read from the message. They should be renamed to match their meaning so readers stop mistaking them for a pager page or a message identifier. Behavior must stay exactly the same.

In the block that reads the user's "best" value, `pageIndex` starts at -1 and is then set to `bestIndex - 1`. Its only use is `focusSticker(pageIndex % stickerLayouts.length, false)`. So it is the zero-based best take, wrapped onto the sticker layouts, and has nothing to do with pages. I'll call it `bestTakeIndex`. I thought about inlining `bestIndex - 1` into the call instead. A named local keeps the -1 offset explained, though, and it stays the smaller edit. The initial -1 and the modulo are unchanged. That includes the case where `bestIndex` is 0, which gives -1 % length, a negative value passed to `focusSticker`. I'm only renaming here, so I leave that case as it is.

In the handler's `handleMessage`, `msgId` comes from `bundle.getInt("Position")` and indexes `galleryImages`. It is a position, not a message id, so I'll call it `position`. The bundle key string stays "Position". Both variables are local, so nothing outside these methods changes. A test doesn't need new assertions, since behavior is identical. Existing behavior, and the build, should simply pass unchanged.